On Marshmallow or later, when the app holds neither fine nor coarse location permission, it shows the permission dialog and then does nothing else. The user gets no location at all until they grant permission. The app should still show an approximate place, taken from the device's Internet address, while it waits for that answer.

On M and later, the location code checks ACCESS_FINE_LOCATION and then coarse permission to decide which providers it may use. When neither is granted, both flags stay false and only the permission dialog appears. The if/else chain that follows then tries GPS, network, or a single update, and it has no branch for the case where no provider is usable. So nothing is attempted until onRequestPermissionsResult retries, and if the user denies permission or simply waits, the screen has no location.

The fix is a final else on that chain that starts LocationFromInternet, the existing lookup that resolves a place from the Internet address, so it runs when no provider is available. The task does not say this should happen only "with Internet". This branch does not check connectivity itself, so I still need to look at whether the enclosing code or the task handles offline. The comment above the permission check also needs rewording to say the lookup runs. The pre-M else path is a separate code path and probably needs its own look. A test should deny both permissions on M+ and check that the Internet lookup runs exactly once.